The refund option list's presenter and handlers don't line up with the shared refund options view model. They emit effects through eventSink and viewEvents, and they override the error and back hooks as reduceErrors and onBack. The view model exposes none of these names, so the list screen cannot build or route its effects and errors. The list screen should compile and behave like the other refund screens.

Today RefundOptionsViewModel extends BaseErrorPresenter. Its state is only the current options array, and reduce casts the state to BaseRefundOptionsViewState. Effects go out through intentRelay. The error and pending hooks are the inherited reduceWithList and passThrough. The list's presenter and handlers expect other names: eventSink and viewEvents for the relay, and reduceErrors and onBack as the methods they override. I don't want to rename the base presenter's members, because other presenters, such as RefundOptionPresenter, override reduceWithList and passThrough directly.

So I'll add eventSink and viewEvents as fields that point at the same intentRelay instance. Both names then emit to the one relay the screen watches. I'll make reduceWithList and passThrough final in this class and have them delegate to new overridable reduceErrors and onBack methods, whose defaults call super. This keeps a single override point per hook, and a subclass can't override both names and get out of sync. I still need to check that no subclass of RefundOptionsViewModel already overrides reduceWithList or passThrough, because making them final breaks that. A test should pin down two things. An event emitted through eventSink or viewEvents must reach intentRelay subscribers. An override of reduceErrors or onBack must actually be invoked when the base calls reduceWithList or passThrough.